The delete-account screen's handler for authorization results refers to the result subtypes through separate top-level imports with dollar-sign names, such as PassportAuthorizationResult$LoggedIn, Cancelled, FailedWithException and Forbidden. The rest of the code reaches these variants as nested members of PassportAuthorizationResult, so this handler is inconsistent and may not compile against the API as it is declared. The handler should refer to the variants the normal nested way, and the mapping from each result to a view-model wish should stay exactly as it is.

The lambda for class id 0 takes a PassportAuthorizationResult and checks its type against LoggedIn, Cancelled, FailedWithException and Forbidden. Each match sends a wish to DeleteAccountViewModel. LoggedIn sends Wish$LoggedIn and Cancelled sends Wish$Cancel. FailedWithException sends a Wish$ReloginFailed that carries the exception's throwable. Forbidden sends Wish$Forbidden. Anything else falls into a last branch, which the comment says also ends up as ReloginFailed. The only problem is how the variant types are named. The file imports four top-level names with dollar signs. The API type is already imported, and these are its nested types, so Java source should reach them as PassportAuthorizationResult.LoggedIn and so on.

My fix is to drop the four dollar-sign imports and qualify each variant through the outer type, which is already imported. I could import the nested types one by one instead. But writing PassportAuthorizationResult.Cancelled at each use makes the sealed-hierarchy relationship clear, and it avoids confusing Cancelled with the view model's own Cancel wish. The branch order and the cast to read throwable stay the same, so nothing changes in behaviour. The DeleteAccountViewModel$Wish$... names look odd in a similar way, but I am not confident they have the same cause, so I will check how those wish types are declared before touching them. Other lambdas in this class, and possibly other files, may use the same dollar-sign form for these result types, so I need to search for any that remain.

A test should give the handler each of the four variants and check the exact wish that comes out, including that ReloginFailed carries the same throwable. It should also send an unexpected subtype and check that it still leads to ReloginFailed.